The move-list screens share one static flag on DisplayMoves that records which facing the player has selected. It is called keepScreenOn, which suggests a screen-wake setting, not a facing direction. Every fragment that highlights the Left/Right labels, toggles facing or rebuilds its list reads or writes this flag, and some comments already call it facingRight. That mismatch makes the facing logic hard to follow and easy to confuse with a display setting. The flag should have a name that says it holds the facing direction, with on-screen behaviour exactly as it is now.

In this fragment the facing flag drives four places. highlightFacing colours the left label when DisplayMoves.keepScreenOn is false and the right label when it is true. toggleFacing branches on the current value, builds the other list, calls swapAdapter, and only then writes the opposite value. loadMovesOnce rebuilds the list when the page becomes visible, and onCreateView picks the normal or mirrored adapter for each variation (Tigrar Fury, Kuatan Warrior, Dragon Fangs). All of them treat the flag as "which way the player faces". Nothing here relates to keeping the display awake.

The problem is only the name. Because the flag is static and shared, any reader sees keepScreenOn and may assume it is a power or display preference. The comments nearby already have to explain that "a true flag means the normal list is showing". Elsewhere the mismatch shows too: MovesFragment90's toggleFacing doc speaks of "facingRight is true on entry" while its code tests keepScreenOn. I want the field to be called facingRight so the code matches how it is already described.

I will rename the field and not add a second, better-named field beside the old one. Two static booleans for the same state would need to be kept in step in every toggle, and one missed write would leave fragments showing different facings. A plain rename keeps one source of truth. I also keep each branch and its assignment in the same order. Only the identifier changes. The true/false values, the mirrored versus normal lists, the int arrays passed to MoveAdapter3, and the point where the flag is written after swapAdapter all stay as they are. In this file the javadoc for highlightFacing, toggleFacing and loadMovesOnce names the flag, so those comments need updating as well.

The edge to watch is scope. Because the flag is a public static on DisplayMoves, the declaration there must be renamed, and every fragment that reads it must follow. That includes MovesFragment30, MovesFragment87, MovesFragment90 and probably many more. A missed reference fails to compile, which is the safest kind of failure. I still need to check whether DisplayMoves or anything else uses keepScreenOn for a real screen-wake purpose, such as a window flag or a preference key with that string. If so, that use must not be folded into the facing flag. A saved preference under the old name would also need a look.

I leave alone some confusing inline comments, such as "// Left facing" on the branch where the flag is true, and the statement that loadMovesOnce is "the opposite of the branch in toggleFacing". Changing what they claim is a separate question from the rename, and I do not want to change behaviour here. I only make sure that every comment that names the flag uses the new name.

Tests should confirm that behaviour did not move. Starting with the flag false, the left label is highlighted. One toggle shows the list chosen by the flag's former value and leaves the flag true, and a second toggle returns it to false. onCreateView and loadMovesOnce pick the same adapter for a given variation and flag value. A facing chosen on one fragment is seen by another, since the state is still shared. A project-wide build with no remaining keepScreenOn references confirms the rename is complete.